The public static method in IvDatabase that checks whether the descriptor table count matches the combined ifdesc, portdesc and devicedesc counts is misspelled "validateDescCoounts". The same misspelling shows up in its diagnostic messages, so logs are harder to search and the name looks careless to anyone calling it. It should be spelled validateDescCounts, with the messages matching. Its behaviour and return values should not change.

The method opens a statement on the MysqlConnection and runs a count(*) against ifdesc, portdesc, devicedesc and descriptor in turn. It stores each result in a long. When a query returns no row, it prints a message prefixed "IvDatabase:validateDescCoounts". It returns a three-element String array, described in its comment as ok or bad plus the two sizes, or "error", "-1", "-1" on an SQL error. The only problem is the doubled "o" in the method name and in those four printed prefixes. That makes the name awkward to find and the log text inconsistent with what someone would grep for.

This is purely a rename. I'll fix the identifier and the four message strings to "validateDescCounts" and leave the queries, counting and result array untouched. I won't keep the old name as a deprecated alias. It is a static utility in the same codebase, so the better move is to update every caller directly. That means searching the project for "validateDescCoounts" and changing each call site, plus any scripts or log parsers that match the old message text. A missed caller will show up as a compile error, which is useful here.

The same cleanup pass also tidies names elsewhere, such as bShowEonnections becoming bShowConnections. That doesn't affect this method. There is no behaviour to pin down beyond the project compiling with no remaining references to the old spelling. If a test already calls this method, it only needs the new name. Its expectations about the returned array should stay as they are.